Calling setEvents on an armor stand more than once makes its click handler fire several times per click. Separately, destroy only unregisters the stand and leaves the armor stand entity standing in the world. A click should reach the handler exactly once, and destroy should really remove the stand.

Right now setEvents always does ArmorStands.add(this). The registry is a list, so each call appends the stand again. The click listener then probably finds the stand once per entry and runs the handler that many times. The existing comment even records this as expected behaviour. I would rather keep setEvents free to be called repeatedly to swap handlers, so I only add the stand when ArmorStands does not already contain it. A set would also avoid the duplicates, but other code probably relies on the registry's current type, so a contains check is the smallest fix. destroy only removes the stand from the registry, and the entity stays in the world. It should also call remove() on the wrapped ArmorStand. Both Javadoc comments need rewriting to match.

Tests should cover two things. First, calling setEvents twice and then right-clicking, and then left-clicking, produces one handler invocation each, and both events are cancelled. Second, after destroy the entity's remove() is called, and a later click is no longer cancelled and never reaches the handler.